Activities started through the test helper in Robolectric tests are never torn down, and dialog windows they open stay registered after the test ends. Their posted callbacks and layout passes can then run during a later test, which leads to flaky or confusing failures. Tests need a way to end all screens and windows a test opened, the way Android does when the app goes away, so that each test starts clean.

Today the helper builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the looper and returns the controller. Nothing keeps hold of that controller, so no one moves the activity through destroy, and any dialog window stays attached to WindowManagerGlobal. Later tests share the main looper and the window list, so stale views can still run their posts and layouts there.

I will keep a static list of every controller the helper starts and add a public close() for test teardown. It closes the controllers in reverse order, newest first, which is how a back stack unwinds, and then clears the list. Destroying the activities does not remove every window. Dialogs the test left open, for example, probably stay registered, so after that I remove each remaining window view from WindowManagerGlobal with immediate removal. I loop over a copy because removing views changes the underlying list. WindowManagerGlobal is a hidden framework class, so I still need to check that it compiles against the android jar the project uses. The test base classes or rules then have to call close() after each test. A test should open an activity that shows a dialog, call close(), and check that no window views are left and that the activity is destroyed.